The private painting helpers in ItemLayout are named paint, paint2, paint3 and paint4. The names say nothing about what each one draws, so anyone reading drawSlots, drawItem or the setOffset Javadoc has to open every helper to learn which layout it handles. This slows down maintenance and invites mistakes when the layout code is touched. The helpers should have names that describe their role (row versus column, slot buttons versus a panel), and the setOffset comment should refer to them by those names. Behaviour must stay exactly the same, and the public methods must keep their signatures.

Today drawSlots sends type 0 to paint, which takes only a y coordinate, and any other type to paint2, which takes both x and y. drawItem sends mode 1 to paint4 and every other mode to paint3. Both of those take an AbstractPanel frame instead of a Button array. paint3 ends by calling frame.paintFrame with a fixed x of 2 + 4. setOffset stores offsetX and offsetY, and its Javadoc says only paint2 and paint4 read them. So there are two kinds of helper, slot arrays and a panel, and each kind has two orientations. The numbered names hide both distinctions.

I plan to rename them to encode those two axes. paint becomes paintRow and paint2 becomes paintColumn, because the x-aware variant is the one that uses the offset. paint3 becomes paintPanelRow and paint4 becomes paintPanelColumn. paint4 pairs with paint2 in the setOffset comment, which probably means it also positions by the offsets, so the column label fits it. The Javadoc on setOffset changes to name paintColumn and paintPanelColumn. I considered merging the four helpers into two methods with an orientation flag. That would change structure and risk shifting behaviour, and drawSlots and drawItem already do the dispatching, so a pure rename is the right scope.

All four helpers are private, so the only callers are drawSlots and drawItem. No other file needs to change. The public signatures, parameter lists, the type == 0 and mode == 1 conditions, and every method body stay untouched. I should still search the project for any remaining mention of paint2 or paint4 in comments, since the setOffset note shows such references exist.

Renaming private methods has no observable effect, so nothing new needs testing. If tests exist, they should still confirm that drawSlots with type 0 produces the row layout and any other type the column layout. They should likewise confirm that drawItem with mode 1 reaches the column panel path and every other mode reaches the row path. Existing rendering checks should pass unchanged.